In the news sync worker, the local variable that holds the server's last-modified timestamp is misspelled "SeverLastModifiedDate". This makes the update check harder to read and search for, and it is easy to mistake for "sever". I want it spelled correctly wherever it is used in that block, with no change to how news items are parsed, compared or updated.

In NewsAPI, when a fetched news entry matches a stored one, the code parses the server's _modified value into a long. It logs and falls back to 0 on failure. It then updates the stored item only if that value is non-zero and differs from getLastModifiedDate(). When it updates, it also writes the value back with setLastModifiedDate. The long is named SeverLastModifiedDate, which is a typo for "Server", and it appears in four places: the declaration, the parse assignment, the if condition and the setter call. The input string is already called ServerModifiedDate, so ServerLastModifiedDate follows the same pattern.

This is a pure rename of a method-local variable. I need to change all five uses together, and nothing outside the block refers to it. Behaviour has to stay identical: the zero guard, the inequality check against the stored date, the log tag "TET_API" and the log messages all stay as they are. I am doing similar naming cleanup in TracksAPI, so it belongs with that work. A test would only need to confirm that an item is still updated when the server date differs and left untouched when _modified does not parse. The build compiling is the main check.